In the energy counting point sync view, calling the place-list update with a null list after a non-null list has been stored throws an exception. It should instead treat the list as obsolete and keep working. That way callers can clear the places without crashing the view.

Right now the obsolete check first sets res to true when desiredPlaces is null. Otherwise it compares desiredPlaces.size() with lstPlaces.size() and, when they match, calls desiredPlaces.containsAll(lstPlaces). If a list was stored earlier and the caller now passes null for lstPlaces, the size call throws a NullPointerException before the method ever reaches the line that stores lstPlaces as the new desiredPlaces. Going from a real list to no list is clearly a change, so it should count as obsolete.

I'll put a lstPlaces == null test in the ternary ahead of the size comparison. The short-circuit then returns true without touching lstPlaces. The method still stores lstPlaces afterward, so desiredPlaces becomes null and the next call sees it as obsolete through the first check. That also covers null followed by null. I'd rather not return early, because the comparison and the storing should stay together.

Tests should cover three cases: a non-null list followed by null gives obsolete without throwing, the same list twice gives not obsolete, and a list of a different size gives obsolete.